The Screens code relies on raw collections with casts, a duplicate activity alias (both `a` and `app`), and screen ids written out as literal strings like "sports". This makes typos and type mistakes easy to miss. Clean it up so that element types are checked and screen names come from one place, with no change in behaviour.

Right now this runnable holds a raw List called `val$built` and casts its first element back to a List before handing it to `buildSports`. It also compares the current screen against the literal "sports" through `this$0.a`. Elsewhere, Screens keeps two fields, `a` and `app`, for the same MainActivity. I'm dropping `a` and typing the collections, so every inner class that reads `a` has to move to `app`. That includes the sibling runnables that fill `built` and retry with `show`. I'm typing `built` as a list of `List<SportsGuide.Section>` so the cast goes away. The filling runnable adds the result of `session.sportsGuide()`, so I'll need to check that this really returns that section list.

For the screen check, I'd rather use a shared `MainActivity.SPORTS` constant than repeat "sports". The show call in the retry uses that same constant, so the check can't drift from what `show` sets. The logic itself doesn't change. It still returns early if the user has left the sports screen, builds from the first entry when the list is non-empty, and otherwise shows the same error message with its retry. A test should pin down that retry: when loading fails, the message appears, and pressing "Try again" reopens the sports screen.